The view models cast successful results down to concrete model types by hand, such as `CbillDeleteVerify` in the saved-company C-bill delete flow. A wrong type only fails at runtime. Success data should already carry its model type, so the compiler checks it.

In the delete flow I check `result.succeeded` and cast `result` to `Result.Success`. Then I cast `data` to `CbillDeleteVerify` to read `resourceId`, which I pass with `accountId` and `biller` to `invokeCbillDeleteExecute`. That inner cast is unchecked in practice. If the use case ever returned a different model, it would surface as a `ClassCastException` inside the coroutine, not as a compile error. The same pattern appears in other view models: the bank transfer, bill, payee, F24 and C-bill ones. So the fix belongs to the typed `Result` returned by the use cases, and each call site then drops its redundant cast. This view model is one of those call sites.

I'm keeping the outer `as Result.Success`. `succeeded` is a plain property, so it probably gives no smart cast, and rewriting the flow into an `is` check is beyond this cleanup. Once `data` is known to be `CbillDeleteVerify`, reading `resourceId` directly is enough, and the `CbillDeleteVerify` import becomes unused. I still need to confirm that the verify use-case method actually declares that model as its success type, or this won't compile. A test should pin that a successful verify passes its `resourceId` through to the execute call.